UI state and model classes across the app import UiEvent from several different packages, including uistate, app.ui.event, app.common.state, event, app.event and app.ui3. They should all use one shared, generic one-shot UiEvent type, so that screens handle delegated actions, messages and dialog triggers the same way.

TimelineFeedsScreenUIModel imports uistate.UiEvent and holds four nullable event fields: delegateAction, actionMessage, openCommentInteractionsDialog and openAddPostDialog. Sibling screens such as NotificationsUIState, BookAuthorUIState and SearchUIModel each pull UiEvent from a different package. That makes the events impossible to treat uniformly, and it is why I'm moving every file to app.events.UiEvent. The shared type is generic, so each field becomes UiEvent<*>?. I use the star projection instead of a concrete payload type because these models only carry the event and don't care what it holds. Pinning each field to a specific payload would force changes into every producer at once.

The wider work covers every UI state or model that declares these fields. It also covers the view models that build them and the composables that consume them. Those probably need their construction sites and handlers checked against the new generic signature, and any now-unused old UiEvent definitions need a look. Existing default null values stay as they are. A test should pin down that an event placed in these fields is still delivered once and then consumed. It should also check that the payload round-trips through the star-projected field.